Every network call in the app's screens builds its own Volley request queue, and with it its own cache and worker threads. This wastes resources and can pile up threads as screens reload. All requests should go through one queue shared across the whole app.

In TransferFragment, the POST for sent passbook entries wraps the parameters in a CustomRequest. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. The same pattern appears in the other fragments and activities, and three of them say so in comments: a new queue on every call. Each queue starts its own dispatcher threads and is never stopped. Repeated loads therefore leak threads, and no requests share a cache. Building the queue from getActivity() also ties it to an Activity context.

I'll send the request through InitApplication.getInstance().addToRequestQueue(jsObjRequest, "req"). That is the application-scoped singleton the rest of the app moves to at the same time. Caching a queue field in each fragment would still leave one queue per screen, so a single shared queue is the better fix. I still need to check that InitApplication is registered in the manifest, so getInstance() is non-null when fragments run. A test should confirm that the listener still gets the response.